When a chat shows an animated face the app doesn't hold yet, the download fails. The local file and the remote URL are built as name and extension run together, such as "smilegif". The face should be saved and fetched as "smile.gif" so it shows in the chat and plays in the viewer.

In GifDataCallback, once a GifFaceData is found, I build localPath from AppDirs.facePicDir and remoteUrl from getSuburl(). Each one joins getImage_name() straight to getExtension_name(). The extension is stored without its dot, and FaceHelper now matches on image_name || '.' || extension_name. So the result is "smilegif", not "smile.gif". The server has no file at that URL, and the local file gets the wrong name. GifStreamTask then fails. I probably need to check whether other code reads the cached face back under the dotted name.

The fix is to put "." between the name and the extension in both strings. I won't switch to storing the extension with its dot, because the FaceHelper query already assumes it has none. The edge case is an empty extension name, which would now leave a trailing dot. The test should pin down the end result: a received face gets its picture from the back-end list (a 7-pixel-wide bitmap) and opens in the viewer with the GIF playing. A face missing from the list should show the error and close the viewer.